Question and paper classes still carry explicit casts when reading sub-questions and option texts, for example casting each entry of getSubQuestions() to QuestionBase. These casts should no longer be needed, so drop them to make the code clearer and let the compiler check types instead of runtime casts.

In the paper's score totals, both the full-score loop and the earned-score loop walk each fold question's getSubQuestions() and cast every element to QuestionBase before reading getScore() or getEarnedScore(). The casts probably exist because the sub-question list was raw or loosely typed. The same pattern shows up in the reading-order and suitable-sentence views, and the suitable-sentence view also casts getOptionTexts() entries to CharSequence. Once those accessors return properly typed lists, the casts are just noise. Removing them also turns any wrong element type into a compile error instead of a ClassCastException at runtime.

I remove the casts in place rather than rewriting the loops, so the scoring logic, the index-based access and the Logger output stay exactly the same. The casts only compile away if getSubQuestions() on BaseQuestion really declares a list of QuestionBase and getOptionTexts() declares string elements. I still need to confirm that, and to check that every subclass fills those lists with the right type. A test should pin down that the full-score and user-score totals for a paper with fold questions are unchanged.